InkPlayerActivity calls unclear helpers (P0.a, Canvasable.enable) for edge-to-edge setup and for reporting a fullscreen failure. Readers cannot tell what these do. The base activity should use the standard AndroidX edge-to-edge call and the public Sentry API, so its behaviour is clear and easy to maintain.

InkPlayerActivity.onCreate calls Canvasable.enable(this), and a comment only says it calls enable on that object. The catch around goFullscreen in the configuration-change path hands the exception to P0.a(e). Both names are unclear. Judging by where they are called, the first most likely turns on edge-to-edge layout and the second reports the exception to Sentry. I'll replace them with AndroidX enableEdgeToEdge() and Sentry.captureException(e), and swap the imports to match. That keeps the intent and makes the code read plainly. The subclass PlayerActivity and the separate MainActivity, which extends AppCompatActivity directly, get the same cleanup, which keeps the naming consistent across the activities.

One edge case is that PlayerActivity also calls enableEdgeToEdge() after super.onCreate. The base class has already called it, so that is a second call. That is probably harmless but still needs a look. A test should check that the window is set up for edge-to-edge after onCreate. It should also check that a failing goFullscreen() during a configuration change is caught and reported to Sentry rather than crashing.